The user center screen no longer builds against the consolidated ad and privacy APIs the rest of the app now uses. It still calls the old feed-loading entry point, the old interstitial callback type, the old `AdSdk` import location and the old privacy-dialog method. The screen should compile and behave as before: feed ad, one-at-a-time interstitial, and the version-tap privacy dialog. Other screens already use the unified `AdManager2` and `PrivacyManager` calls, and this one should match them.

Right now `UserCenterFragment` imports `AdSdk` from `sdk` and loads the feed ad into `advertIv` through `AdManager2.loadFeedWithCallback` with a null callback. It requests the interstitial with an `AdListener.AdCallback`, and on a version tap more than 800ms after the previous one it calls `PrivacyManager.showPrivacyDialog(getActivity(), true)`. Other callers such as the settings list and the JS bridge now go through `PrivacyManager.showPrivacy`, and the newcomer screen uses `AdManager2.loadFeed`. So this fragment is probably left pointing at names that no longer line up. I'm renaming each call to its counterpart and keeping the same arguments: activity, container, ad code, null listener, and the `true` flag for the privacy dialog.

The one catch is that there are now two `AdSdk` classes. The fragment imports `app.analytics.AdSdk`, so the interstitial callback has to be written with its full name, `ads.splash.AdSdk.AdCallback`. Otherwise the short name resolves to the wrong class. I still need to check that the overrides in the anonymous callback, starting with `onAdClicked`, match that interface's methods. The flow around the interstitial should not move: `dialogAdReady` is cleared before the request so a second visible event cannot start another one, and the cooldown still starts only on dismiss or error. The seven-tap debug path stays as it is. For tests, I'd check that the fragment compiles and that the feed ad loads into `advertIv` when `feedAdReady` is set. I'd also check that a single version tap after the 800ms gap calls `showPrivacy` once with `true`, and that a second visible event during a pending interstitial does not start another request.